The retirement planner screen is hard to read and maintain because several names say nothing about what they hold. The start button field is called `button1`, the entered monthly withdrawal is parsed into `dash`, the yearly withdrawal total is `WITH`, and the chart-save code keeps its image name in a boxed `Long` and a string called `randomNumbers`. Some throwaway temporaries add noise too. I want these names to describe their purpose so the calculation and save logic can be followed at a glance. The on-screen results, chart values and saved image names must stay exactly as they are.

The activity reads savings, rate, tax, withdrawal and withdrawal-growth fields, counts how many years the balance lasts, and then writes a year-by-year breakdown into `ans` while filling `arr` for the bar chart. Both branches do the same detailed pass: the one that runs up to `max` and the `else` branch that runs up to `year`. In each pass the monthly withdrawal becomes `WITH = withamt * 12`. It is subtracted from the balance, used to rebuild the beginning balance, and printed as the yearly total. The parsed withdrawal is stored in `dash` and reseeds `withamt` three times, once before the counting loop and once before each detailed pass. None of these names tells a reader what the value is, and `dash` in particular reads like a stray character.

My goal here is readability only, so I rename rather than restructure. `dash` becomes `dwithdraw`, matching the `dsave`, `drate`, `dtax` and `dwrate` pattern already used for the other parsed inputs. `WITH` becomes `yearlyWithdrawal` in both passes. `button1` becomes `startButton`, since it is bound to `R.id.start` and the comment already calls it the start button. I considered folding the two nearly identical detailed passes into one helper, which the duplication clearly invites. That would change control flow and the order of `ans` updates, though, and it is a larger change than a naming cleanup should carry, so I leave the structure alone.

Two small simplifications fit here without changing behaviour. The `float data = (float) endBalance; arr[m - 1] = data;` pair becomes a direct cast into `arr[m - 1]`. In the gallery save, the `Long random` and separately declared `randomNumbers` collapse into a single `String name` built from `System.currentTimeMillis()/1000`. Dividing a `long` by the int literal `1000` still gives a `long`, so the name is the same whole-second string as before and no boxing happens. The existing comment about two saves in the same second sharing a name still holds.

For edge cases, the value is the same everywhere a renamed variable is read. The stored value in `arr` is the same float cast of `endBalance`. The `m <= year` loop still adds no rows when the year count is 0 or below. The index `m - 1` and its match with the chart's x position are untouched. Both `saveToGallery` calls keep their quality arguments of 100 and 90 and now take `name`, so the calls themselves stay as they are.

`button1` is a private field, so no other file can depend on it. Still, the rest of this activity needs a look for any remaining use of `button1`, and the same goes for `dash` and `WITH`. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch. The other fields, `button` and `button9`, are also vague. Their purpose is less clear from what is in front of me, so I leave them for now.

A test should confirm that nothing observable changed. For a fixed set of inputs, the text in `ans` should match line for line before and after, including the beginning balance, total withdrawal and end balance figures. The values in `arr` should also be identical, in both the money-runs-out branch and the lasting branch. A check on the save path should confirm that the generated image name is still the current time in whole seconds.